When the engaged projectile's power runs out and it is released, it is woken and switched to its fired state, but its body apparently does not get its mass back. It then probably does not behave like a normal dynamic body. A released projectile should have its mass and fly, fall and hit like any other body.

In GameCanvas, while the projectile is engaged, power drops each frame by FixedMath.div(params[5], 100) / 5. When it reaches 0, the code clamps it to 0 and calls Game.projectile.body.resetContact(). It then sets state 2, plays animation 2 and sets Game.projectileFired. As far as I can tell, resetContact only clears contact and wakes the body. The projectile is probably held without mass during the engaged phase, so after release it may ignore gravity and deliver no real impulse on contact.

The body's reset() should restore mass as well as wake it, so I'll call that instead of setting mass by hand here. I still need to confirm exactly what reset() does. The state, animation, flag and the clamp at zero stay as they are, and I'll update the comment to match. A test should check that after release the projectile falls and its contacts affect other bodies.